The step helpers in FundTransferTest are private to that class. They cover logging in with the account cache cleared, typing into fields, picking a from-account and waiting for its balance, following the started screen, going through the confirmation with the MPIN, reading the receipt's transaction id, checking server balances and the last movement, and tapping OK on an alert. We now need tests for the payments screens, such as cardless cash, and for the fund-transfer menu, and they need the same steps. Those steps should be shared so each new test class does not copy them and they do not drift apart.

FundTransferTest extends ServerTest and holds a private toolkit. start() logs in with MPIN, stores the result through AppConfig.setAppSlot07 and clears AppConfig.hashMapListP. type and text wrap TextView, and awaitText polls until a view shows a given string. pickAccount finds the account in the fromaccntSpinner adapter, fires its item click and waits for avlbalance to start with "NZD ". balance and lastMove read the server's "accounts" and "transactions" lists. nextStarted waits on the ShadowActivity for a started-for-result activity. confirm builds FundTrfConfirmation, checks that its row count equals hashMapListP.size(), clicks proceed and types the MPIN into the dialog. receipt reads the id from row 1 of FundTrfReceipt, closes it and passes RESULT_OK back up the chain. clickOk presses the positive button of the latest AlertDialog and idles the main looper. The constant OWN sits beside these helpers.

All of this is private. The next test classes, PaymentsTest for cardless cash and PaymentsMenuTest for the menu rows, need start, pickAccount, type, nextStarted, confirm, balance and clickOk. Copying the helpers into each class would triple the waiting logic, and the copies would drift apart the first time a screen changes.

I'll put them in an abstract TransferTest in the same fundtransfer package, extending ServerTest. Each helper and the OWN constant become package-private: static where they only touch views, and instance methods where they read `server` (balance, lastMove). Putting them in a static utility class would not work, because balance and lastMove need the server field from ServerTest. Composition would mean passing the server around, and inheritance already gives login, MPIN, await and server, so a base class is the least friction.

In FundTransferTest, I switch the superclass to TransferTest and delete the moved helpers and OWN. RAVI stays, because it is specific to this class. The imports that only the helpers needed go: DialogInterface, Looper, EditText, TextView, AlertDialog, ServerTest, ShadowActivity and ShadowDialog. The rest stays for now, but I should check what the remaining tests still use so no unused import or missing symbol is left. The new tests also need text read from a dialog's decor view, not from an Activity, so TransferTest gets a text(View, int) overload next to text(Activity, int). Java resolves these by argument type, so existing callers are unaffected.

One thing to check is visibility. The base class is in the same package as the subclasses, so package-private is enough. Any class outside fundtransfer would need the helpers made protected. Another is that the transferred helpers must behave identically, so I move them unchanged. That includes confirm's row-count assertion against hashMapListP, which is only valid because start clears that map first.

For the tests, FundTransferTest must pass unchanged after the move, which is the real check that nothing shifted. PaymentsTest pins the cardless cash flow. The info dialog mentions multiples of 100. The OTP in the receipt dialog matches the server's cardlessRequests entry, with AMOUNT "500" and OWN left at "24900.50". Amounts of 150 and 2100 are rejected, with no request recorded. PaymentsMenuTest checks that each fund-transfer row opens its screen: BobOwnAccnt, BobWithinBank, BobIMPSTransfer, BobNeftTrf.